The waveform dialog controller for picking and adjusting audio still gets its layout, view ids, strings and theme from the old com.altarel.res holder classes: IdRes, LayoutRes, StringRes and StyleRes. Other dialog controllers in the app are moving to the standard resource class generated for the application package. This controller should move the same way, so that every resource reference in it resolves against the app's own generated resources. The dialog's look and behaviour must not change: same title, save button label, first-use hint and dialog theme.

Right now the controller imports four holder classes from com.altarel.res and uses them for everything it touches in resources. onCreateContentView inflates LayoutRes.waveform_view_dialog. It looks up the title, back button, right button, reset-position button, play and pause buttons, progress bar, waveform view and track name through IdRes. It sets the title and save label from StringRes. showFirstUsageHintIfNeeded shows StringRes.select_audio_hint through InterruptionToaster. getModalTheme returns StyleRes.Theme_RPC_Dark_Dialog_Phone.

The dialog controllers I am moving alongside this one used similar holder packages, named resources and app.generated.resources. They are all switching to bd.com.robi.mydrive.R, so this file is one of a set. Leaving it on com.altarel.res would keep it tied to a resource source the other controllers have dropped. Those holders probably drift from what the Android build actually generates.

I considered keeping the holder classes and pointing their fields at R. That would mean one more layer to keep in sync, and the other controllers already reference R directly. So I replace the four imports with a single import of bd.com.robi.mydrive.R. Each reference maps by name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and StyleRes.x becomes R.style.x. The identifier names stay exactly as they are, including Theme_RPC_Dark_Dialog_Phone. The field name mWavefromView is misspelled, but I leave it alone because renaming it is unrelated. The logic does not change: listeners, visibility settings, setDataSource and the handler setup all stay where they are.

One risk is that a name present in the old holders has no matching entry in the generated R, for example waveform_view_dialog, reset_audio_position_button, select_audio_hint or the theme. The compiler will catch any of these, but I still need to check that each resource exists under the app package. Another risk is that the holders' values were used as constant expressions somewhere. If other parts of this class switch on view ids, R.id fields may not be compile-time constants in library modules, and those would have to become if/else chains. That still needs a look. I should also search the rest of the project for leftover imports of com.altarel.res, and decide whether those holder classes can be deleted once nothing references them.

For testing, the main guarantee is that the project compiles. Beyond that, a test should open the dialog and check several things. The title shows the audio selection string. The right button is visible and reads "save". The pause button starts hidden. The waveform view is wired up. The dialog uses the dark phone dialog theme. When the audio-start-time flag is enabled, the flag is cleared and the first-use hint toast then shows the select-audio hint once.